The Compose UI classes in app.ui2, such as ProblemDetailsContent and its sibling panels, do their receiver null-checks and composite-key equality tests through X2.i_2.e and X2.i_2.a. Those names say nothing about what they do. A reader has to look up the helper to see that one asserts a non-null parameter and the other compares two objects. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for the same checks. The code should then read plainly, behave the same, and match what other Kotlin-compiled code looks like.

Each Content3 lambda branch in ProblemDetailsContent casts its receiver and composer, then calls X2.i_2.e(scope, "$this$Panel") or X2.i_2.e(scope, "$this$item") before the skip check on the changed flags. The row layout block writes the composite key hash only when composer.O is set or when X2.i_2.a(composer.K(), Integer.valueOf(compositeKey)) is false. The arguments and the message strings make the roles clear: e is a non-null parameter assertion and a is a null-tolerant equals. The names hide that.

I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import at the top. An alternative is to rename the X2.i_2 helpers. That would still leave a project-local wrapper around behaviour the Kotlin stdlib already provides. The sibling files (ProblemPartsContent, ProblemSummaryLambda, StatusPanel, ProblemsFooter) get the same substitution, including StatusPanel's comparison of sync.version with "imported". Before I call this a pure rename, I still need to check that X2.i_2.a really handles nulls on both sides like areEqual. I also need to check that X2.i_2.e throws a comparable exception with the parameter name. If either differs, behaviour shifts.

The "$this$Panel" and "$this$item" strings stay the same, so any failure message naming the receiver is preserved. The composite-key branch keeps its exact condition. The only change is which equality routine decides whether A.m_2.s runs. Other callers of X2.i_2 in the project probably remain and should be left alone unless they are migrated too. A test should render these panels and confirm the same output and recomposition skipping. It should also confirm that a null receiver still fails fast with the receiver name in the message, and that areEqual treats a null stored key as unequal to the Integer key, so the hash gets written.